The signup role picker calls the swipe-to-dismiss dialog through one-letter methods (a(), c()) whose meaning is unclear, so a reader cannot tell where the dialog is built, shown or closed. Move it onto the dialog's readable API, setView, build, show and dismiss, consistent with the other dialogs, without changing what users see.

Right now SignupSelectDialog builds its dialog with SwipeDismissDialog.Builder(activity).a(dialogView).a(). The student, parent and cancel taps each close it with dialog.c(), and the student and parent taps then call the listener if it is not null. The ExpireDialog, the chapter and forum adapters and CreationAdapter move onto the same readable names, so this class has to follow. Otherwise it keeps calling methods that are probably no longer there, and the build would break. From how the other callers chain the calls, a(view) maps to setView, the first bare a() to build, a bare a() on the built dialog to show, and c() to dismiss.

The mapping is one to one, so the student and parent handlers keep their order: close first, then call the listener. The public dismiss() wrapper calls the dialog's a(), which becomes show(). That wrapper needs a look of its own, because a method named dismiss that shows the dialog looks wrong. A test should check that tapping each option closes the dialog and calls the matching listener method only when a listener is set.